The chat box code, in the message observer and its sibling helpers, calls shared models and helpers by names they no longer have. So it no longer compiles against them. The sender name/avatar fill and the display-limit calculation must use the current API again so chat screens build and show messages correctly.

Today the messages observer fills each message's sender info. It reads the group member's name through a `showName` property and writes the avatar into a `senderHeadImage` field on the message copy. It also passes `hasRealNewMessages` as a named argument to `ChatScrollCoordinator.computeDisplayLimitOnMessageUpdate`. These names no longer match the member model, the message model or the coordinator's parameter list. Probably the group member now exposes `getShowName()`, the message field is `senderAvatar`, and the parameter is `hasNewMessages`. I'll rename the call sites to fit the current signatures rather than adding aliases to the models. The neighbouring files (view model, chat loader, computed provider, menu actions) are being realigned the same way, so one consistent naming matters more than keeping the old names.

The logic stays as it is. Self messages still use the token manager's head image. Group messages still go through `resolveGroupSenderAvatar` with the member's head image. Private chats still read `chatInfo?.showName`. The try/catch that logs a failed fill is unchanged. The local variable `senderHeadImage` can keep its name. A test should check that a group message comes out with the member's show name and the resolved avatar in `senderAvatar`. It should also check that the display limit still grows when there are new messages.